Streams that come from an ingest source rather than a connected publisher crash the module's publish and unpublish handling. Such a stream has no client, so the publish notification is never sent, no playback monitor is set up, and the unpublish notification is lost too. These streams should be reported like any other: a status 0 post on publish and a status 1 post on unpublish, with a monitor tracked under the stream name. Values that only a client can supply, such as connect time and running time, should be reported as zero, not cause a failure.

Today both onPublish and the unpublish handler start from stream.getClient() and use that client for almost everything. They store publishStreamName in its properties, read the application name through client.getApplication(), and take the client ID, connect time and running seconds from it to build NotifyPublishStatusRequest. onPublish also reads the HTTP and play counts through client.getAppInstance() and builds the PlayStreamMonitor from the client's ID and connect time. When the stream comes from an ingest source there is no client, so the first dereference in the handler fails and nothing after it runs.

The logging inside the Runnable handed to the vhost thread pool is a second hazard. It calls client.getClientId() for its begin, failed, succeeded and unexpected-response messages. Even if I guard the request building, any client reference left in that Runnable would fail later on a pool thread, away from the callback, where it is harder to notice. So the fix has to remove every client dereference on these paths, not just the first one.

I don't want to return early when the client is null. That would keep the crash away, but these streams would then get no notification and no monitor, and that gap is the thing to fix. Most of what the client supplies can come from elsewhere. The stream has its own getClientId(). The module already has appInstance for the HTTP and play counts. The application name can come from app, which is probably the application the module already holds. Only connect time and running seconds truly need a client, so those become a conditional: the client's value when there is one, 0 and 0.0 when there isn't. Setting the publishStreamName property is wrapped in a null check, because with no client there is nowhere to put it.

For streams that do have a client this should change nothing. stream.getClientId() should match client.getClientId() for a client-backed stream, though I still need to check that. The app instance reached through the client should be the module's appInstance, so the counts come out the same. The unpublish ownership check compares currentMonitor.clientID with stream.getClientId(). For a monitor created from a client-less publish, that lines up with the ID the monitor was given, since both come from the stream. The request is still built on the callback thread before the post goes to the pool, so the values keep their publish-time and unpublish-time meaning.

The unpublish handler needs the same treatment. Its request uses the application name, client ID, connect time and running seconds. The PublishStreamPerformanceData snapshot comes from perf, which probably belongs to the stream and not the client, though I should confirm that. Its Runnable logging has the same client.getClientId() calls, and those switch to stream.getClientId() as well. I should also check the rest of the module for any other path that assumes a stream always has a client.

The test should publish a stream with no client under a name like src1. It should then assert that playMonitorMap holds that name, and unpublish it. Two posts should follow: the first with status 0 for src1, the second with status 1. The test harness appears to give a client-less stream the client ID -1, so asserting that the first post's clientID is -1 pins down that the ID now comes from the stream. The existing tests for ownership by a different client should keep passing unchanged.